Scaled sizes in our Compose screens are written as function calls like getW(30), getH(40) and getSpa(32). The wrapping makes layout code noisy and reads differently from the built-in 0.dp style used alongside it. Sizes should read as units on the number itself, in the same form as dp, across the permission page and every other screen that uses these helpers.

Today the permission page imports getW and getSpa from the utils package. It passes getW(30) and getW(40) to paddings and HSpace, and getSpa(32) to the footnote's fontSize. The same modifier chain also uses 0.dp for the vertical padding, so two notations sit side by side. The other screens are in the same state: the protocol page, the login page and the menu top bar. The protocol page also uses getH. I want the helpers reachable as extension properties on integers, named w, h and spa. Then 30.w reads like 30.dp, and 88.w.value still works in MenuTopBar because the property yields the same Dp type.

I keep the scaling math and the return types as they are and change only the call form. Every call site then keeps its meaning: Dp for w and h, TextUnit for spa. This is a mechanical rewrite: swap the imports and turn each getX(n) into n.x. Because the old functions go away, every file that imports them has to move at once or the build breaks. That includes files beyond these four, so I should search the project for remaining uses of getW, getH and getSpa. A test should pin down that 30.w equals the old scaled width and 32.spa the old scaled text size, so the visual output stays identical.